The order tracking page keeps polling for the order's status even after the user leaves it, wasting network and battery on a screen nobody sees. The page should stop refreshing the order while it is paused. When the user comes back it should pick polling up again, so the status catches up, such as "Your order is on the way".

Right now `schedulePolling` clears the handler and posts `loadOrder(true, source)` after the delay without any condition. Each response probably reschedules the next poll, and nothing ties this chain to the page's lifecycle, so it keeps running while the page is paused. Clearing the handler's callbacks on pause is not enough by itself. A load already in flight would finish and call `schedulePolling` again, which restarts the chain. So I want a stopped flag in the view model that `schedulePolling` checks before posting. The page sets it when it goes away and lifts it when it comes back, and lifting it should start a fresh poll. I'm also moving the fragment onto the view model's interface for its observers, and the fragment still needs pause and resume hooks that call into it.

The test opens the page for tab "9001" and waits for "Preparing your order". It then pauses the controller and advances the main looper by ten seconds. The subtitle must stay the same, which shows no poll ran. After resume and a few more seconds, the subtitle must reach "Your order is on the way". That probably depends on the test's fake backend returning the later status on the next load, which I should confirm.